On the Mine screen, tapping the online chat entry does nothing. It should open the chat room list.

The online help entry builds its own customer-service chat address inline, from the user's uid, a prefixed nickname and the avatar. That address should come from the single place the rest of the app uses, so every entry point opens the same page.

This screen probably also needs to follow the newer way of reading app config, advert and recommend data, and the renamed points-mall flag on the in-app web page. Otherwise it will not build against those APIs.

Two entries on this fragment's settings list are out of step. The click listener on `chatLayout` has an empty body, so the online chat row looks tappable but does nothing. The row is only visible outside testing builds, so real users hit it. The help row, when `HELP_URL` is non-empty, assembles a chat URL by hand. It joins `MMKVUtil.uid`, `"DYLS-"` plus the nickname, and the avatar into a query string without encoding. When logged in, it passes that URL to `Router.openIntegralGoodsWeb` with an empty title; otherwise it calls `showLoginSheet()`.

For the help row I keep the login gate and the empty title. I stop building the address here and call the shared customer-service URL builder in the integralgoods package. The other way the code suggests is to keep the inline string and fix it in place. That would leave this screen with its own copy of the host, token and parameter format, which is exactly how it drifts from the other entry points. One builder means one place to change.

The chat row gets a real action: `RoomListActivity.start(requireContext())` from the chatroom package. I reference it by its fully qualified name. The room list is its only use in this file, so I don't add an import for one call. I add no login check here. Whether the room list itself needs one still needs a look, because the help and points-mall rows both gate on `MMKVUtil.isLogin()`.

The rest is mechanical follow-up to API changes made alongside. `AppConfigModel` probably now exposes `advertData`, `recommendData` and `appConfig` as Kotlin properties rather than getter and setter methods. Other callers such as the splash and recommend screens already read and assign them that way. So every `getAdvertData()`, `getRecommendData()` and `getAppConfig()` call in this fragment becomes property access. That covers the root/environment check in the handler, the recommend and history observers, `onResume`, the unused notice read, and the advert image and click code. The `isAdvertInitSuccess()` and `isRecommenInitSuccess()` guards stay as they are.

The points-mall click now passes `isIntegral = true` instead of `isGoodsPopup = true` to `Router.openIntegralGoodsWeb`, matching the router's renamed parameter. I should confirm the new flag gives the same points-mall behaviour the old one did, not just the same name slot. The advert click still force-unwraps the url after only checking init success. That behaviour is unchanged and outside this task.

A test should pin down four things. Tapping `chatLayout` starts the room list activity. Tapping the help row while logged in opens the in-app web page with an empty title and the shared customer-service URL, and while logged out shows the login sheet instead. The points-mall row launches with the integral flag set. For the config changes, a quick check that recommend data set elsewhere is what `initWithRecommendData` receives on this screen, on first view and on resume, would catch any property that does not behave like the old getter.